Kotlin code in the app module cannot work with `Setting`'s stored values as plain properties. Almost every persisted field is private, so callers must use Java-style getter and setter functions. Derived values such as the current language data and the scheduled-theme state are only available as function calls. This makes Kotlin call sites verbose and inconsistent with the rest of the codebase.

I want property-style read and write access to these settings from within the module. The change must not alter the JSON keys Gson writes and reads, the default values, or what code outside the module can see.

`Setting` is a Gson-backed settings holder. Most fields carry `@SerializedName` and `@Expose`, and most are declared `private var`: the Fengshui version, template and screen sizes, purchase and migration flags, language, Buddha image, notification toggles, times and sounds, scheduled-theme start and end times, the badge flag, and others. Some values can only be reached through functions like `getLanguageData()`, `isScheduleTimeRunNow()`, `getScheduleThemeStartHourMinute()` and `getScheduleThemeEndHourMinute()`. Kotlin callers therefore cannot write `setting.language` or `setting.isBadgeVisible`. They have to go through accessor functions, and every new read means either a new function or reaching for an existing one.

The simplest fix looks like dropping the modifier so the fields become public. That is probably a trap. The class likely already declares explicit `getX`/`setX` functions for many of these fields. A public property generates JVM accessors with the same names and would fail with a platform declaration clash. Function-style names such as `isScheduleTimeRunNow()` have the same problem: a property with that name would compile to an identically named getter. Making the fields `internal` avoids this, because the compiler mangles internal accessor names on the JVM. Property syntax then works inside the module without colliding with the existing functions, and nothing becomes visible to other modules.

For the derived values I will add `internal val` properties with custom getters that just call the existing functions. Their names are the property forms of those function names, so callers can write `setting.languageData` or `setting.isScheduleTimeRunNow`. I am not moving the logic into the properties. The functions stay the single source of behaviour, and existing callers keep working unchanged.

The serialized format is the main thing that must not move. Gson reads and writes the backing field by reflection, and changing the Kotlin visibility does not rename the field or drop its annotations. The `isNodifySeilDay` key, whose spelling differs from `isNotifySeilDay`, stays in `@SerializedName`, so stored data still maps to the same field. Initializers such as the 1440892800000L notification time and the 19:00 and 05:00 schedule defaults are untouched, so the documented no-arg-constructor default behaviour stays as it is. The fields I leave private (the test-user flag, launch count, billing flag, haircut flag and a few ids) keep their current access.

The same need applies to neighbouring model classes. `NewsMenu` gets its constructor fields (except language) switched to `internal` in the same way. `ThemeProperty` gets internal property wrappers over `getLine()`, `getOvalStroke()`, `getPopUpTheme()`, `getSquareStroke()` and `getToolbarBg()`. `NewsMenu` is also a `RealmObject` and `Parcelable`, so I will check that Realm's handling of those fields is unaffected. Call sites that switch to property syntax can follow gradually; nothing forces them to change.

A test should round-trip a populated `Setting` through Gson and assert that the JSON keys and values are identical to what the private-field version produced. It should explicitly cover `isNodifySeilDay`, `notificationTime` and the schedule theme times. A second test should deserialize JSON with missing keys and confirm the defaults still apply. Finally, the new derived properties should return exactly what their backing functions return for the same state.